The shape action handler in the grid screen takes its action code through a parameter named `z`. A reader cannot tell what that value means, and the text-size callback has the same problem. Give the parameter a meaningful name so the handler reads clearly. Behaviour must not change.

In `onShapeScaleMatrix`, the integer `z` picks what happens to the selected image. A value of 1 sets CENTER_CROP and 0 sets FIT_CENTER, and both return early. Otherwise the code builds a `Matrix` from the bitmap: 2 rotates by 90, 3 by -90, 4 flips horizontally, and anything else flips vertically. The name `z` says none of this, so I rename it to `action`, which matches the javadoc's framing of the call as a shape action. Every use of `z` in the method has to change with it, and the comparisons stay exactly as they are.

I keep the integer codes and do not introduce named constants or an enum. The value arrives through an overridden callback, and changing its type would reach into the interface and every caller, which goes beyond a rename. The matching boolean in `onCurrentTextSizeChange` in StickerTextActivity becomes `larger`. Its javadoc should stop mentioning `z`. There is nothing new to test beyond checking that it still compiles and behaves the same.